In My Orders, if the pending-orders request fails, the list just shows as empty with no hint that anything went wrong. Users should be told the pending orders could not be loaded. Separately, rebuilding the order tabs after the fragment's state is saved can crash the screen, and it shouldn't.

When the pending-orders call fails, `onFailure` clears `pendingOrders` and goes on to `loadApproved()`. The user then sees an empty PENDING tab that looks exactly like having no pending orders. I'll show a short Toast saying the pending orders could not be loaded, then keep calling `loadApproved()` so the approved list still appears. It uses the existing `context`. I still need to check that `context` can't be null when the callback arrives late.

The tab rebuild removes every child fragment in one transaction and then calls `commitNow()`. Because this runs from network callbacks, it can happen after `onSaveInstanceState`, and then `commitNow()` throws. Switching to `commitNowAllowingStateLoss()` is acceptable here, because the pages are recreated right away from fresh data and nothing in the removed state needs to survive. A test should cover a failed pending call, checking that the toast appears and the approved list loads. It should also cover a callback that arrives after the state is saved, checking the screen doesn't crash.